The selection-list accessor on UserProfileFields is being renamed so the field-set holders expose their lists under one consistent name. TopicQuery still calls the old name, so it needs to follow. Otherwise it stops compiling and its Topic fragment loses the profile fields.

TopicQuery builds topicTypeFields as a list of two selections. The first is a non-null __typename field. The second is an inline fragment on "Topic" whose selections come from UserProfileFields.INSTANCE.getUserProfileFields(). Other query classes are being moved the same way, off per-holder names such as getUserProfileFields, getVoucherFields and getTransactionFields and onto getSelections. ArticleFields2 already uses getSelections. Once UserProfileFields renames its accessor, this call site breaks. The fix is to point the inline fragment at UserProfileFields.INSTANCE.getSelections(). Adding a second accessor alongside the old one would keep two names for one list.

Nothing else in the class moves. topicTypeFields stays declared above the line that reads it, so the nested list is still set before use and is not null. InvestSecurityMutation calls getArticleFields on ArticleFields3, the opposite direction, so I will probably check every holder's final accessor name. A test should confirm that TopicQuery's selections still hold __typename plus a Topic fragment carrying the full, non-null UserProfileFields list.